The mutation-payload selection set is still built from the project's own adapter classes: field and selection wrappers, a scalar type, a type reference made through an opaque `d_2.b` helper, and homegrown empty-list and list-of utilities. Every other selection set in the query package is moving to Apollo's compiled selection model, and the shared schema string type is moving with them. This class needs to describe exactly the same selections in that model, so the whole package speaks one vocabulary and can be handed to Apollo directly. Nothing observable should change, including the nullability of each field.

Today the static initialiser of MutationResultSelections builds three selections. The first is `__typename`, wrapped through `d_2.b`. The second is `token`, which gets the bare string type. The third is an inline fragment on MutationResult, produced by `Util.createRecord` from MutationResultSelections2.selections, together with a long list of payload type names. All of it uses `Field2`, `Selection2`, `TypeRef`, `ScalarType`, `EmptyList.INSTANCE` and `Lists.listOf`. Since `MarketplaceTypes.stringType` is becoming a `CustomScalarType`, this file has to move with it or it stops compiling.

The plan is a direct type swap, not a redesign. `Field2` becomes `CompiledField`, the list becomes `CompiledSelection`, and `TypeRef` becomes `CompiledType`. The `d_2.b` wrapper becomes an explicit `CompiledNotNullType`, because it appears to be the non-null wrapper; the comment says only `__typename` is wrapped. The empty list becomes `CollectionsKt.emptyList()`, and `Lists.listOf` becomes `CollectionsKt.listOf`. For the fragment I'll call `Util.checkedFragment`, which the sibling selection classes are switching to as well, so the construction of inline fragments stays in one place. I'm not inlining a fragment constructor here.

The subtle part is nullability. `token` must stay on the unwrapped `stringType`, not the non-null `typeRef`. It is easy to "tidy" it into the shared variable, and that would change how a null token is handled. Initialisation order also matters. The fragment reads MutationResultSelections2.selections, so that class must still initialise first; I'm not adding any new cross-reference that could form a cycle and expose a null list. The possible-types list stays as it is. A test should load `selections` and check three entries in order. The first, `__typename`, should be a `CompiledNotNullType` over the string type. The second, `token`, should be the plain string type. The third should be a fragment with type condition MutationResult whose selections are the same instance as MutationResultSelections2.selections. The other files still need a check for leftover `d_2` or `support.Lists` imports.